The covenant path model classes now use different field names. Examples: the record's type and member identifier, its coordinates, and its permission flags. The friend, email, phone, principle, self-reliance and other-commitment models changed in the same way. The DTO-to-model mapping functions still pass the old named arguments, so the module no longer builds. The mappers should build each model under its current field names. What gets mapped must not change: the values, fallbacks and defaults stay as they are. Sync and display of covenant path data should behave exactly as before.

Today the mapping functions build each covenant path model with named arguments, and several of those names no longer match. toCovenantPathRecord passes covenantPathType, memberUuid, latitude, longitude, editRecordPermission and editPrinciplesPermission. toCovenantPathFriend passes friendId and memberUuid, and toCovenantPathEmail passes emailType. toCovenantPathPrinciple passes principleId and principleTitle, and toCovenantPathPhone passes phoneType. The self-reliance and other-commitment mappers pass key, interested and sortOrder. The model constructors now expect differently named parameters, so every one of these calls fails to compile. The mapping logic itself is fine.

The fix is to rename only the argument labels and leave every right-hand side untouched. The DTO side keeps its own names: memberUuid, coordinates?.lat and coordinates?.`long`, sortOrder and interested are all still read from the DTO. Only the model side moves. One option is to add compatibility constructors or deprecated aliases on the models. That would keep two vocabularies alive for the same data, and the point of the rename is to have one. Another option is to switch to positional arguments so the names stop mattering. That is worse: several of these constructors take runs of same-typed values, such as the strings for id and title, or the booleans for taught and memberPresent. A silent swap would compile and corrupt data. Named arguments stay, just with the current names.

I need to keep the semantics identical through the rename.
- The self-reliance and other-commitment models now call the interest flag checked and the ordering sort. They still get resolvedInterested and sortOrder ?: Int.MAX_VALUE, so missing sort orders still land last.
- The email and phone type fallbacks to EmailType.OTHER and PhoneType.OTHER on unknown or null values must survive.
- Priesthood eligibility must still become null when valueOf throws.
- optedOut stays optedOut == true.
- The record's display name fallbacks stay as they are: sortName falls back to resolvedDisplayName, and sortOrder falls back to 0.
- The two permission booleans still come from membership in permissions, just under the new names.
- On the friend and principle models, the DTO's own id now goes to a field called id. recordId is a separate argument and must stay separate, so the two cannot get crossed.

This sits inside a wider rename. The repository call sites change alongside it. processAndSaveCovenantPathRecords now takes type and notificationsEnabled instead of covenantPathType and areNotificationsEnabled. deleteCovenantPathRecordForId is called positionally, and the notifications setting is read once before the loop rather than per record. Anything else that reads the old model properties also needs a look and an update in the same pass. That probably includes UI code reading latitude/longitude or editRecordPermission, DAOs, and sorting by sortOrder on commitments. Otherwise the build breaks elsewhere.

Because Kotlin named arguments are checked at compile time, a successful build already proves that every label matches a real parameter. It does not prove that the right value went to the right field. That is the risk worth testing.

A test should map a fully populated DTO of each kind and assert each model field against its source. That includes lat and long ending up on the correct coordinates, and the two permission flags not being swapped. It should also cover the fallback paths: unknown email and phone types, a bad priesthood eligibility string, a missing sortOrder yielding Int.MAX_VALUE on commitments and 0 on records, and a null optedOut yielding false.